The connection setup in ExchangeBaseConnector builds its base URL by chaining throwaway StringBuffer instances. This is noisy and harder to read than it needs to be. Replace it with plain string concatenation so the code is easier to follow. The resulting URL values must not change.

Right now configureConnection builds _url in three places, each time with a new StringBuffer that is appended to and immediately discarded. Two of them choose between "http://" and "https://" plus exchangeHost, depending on _useSSL. The third appends a trailing "/" when _url is non-null and does not already end in one. StringBuffer's synchronization buys nothing for a local one-shot value. The only real cost is readability. So I'm switching each one to the + operator, which yields the same string. I'm not switching to StringBuilder, because the same verbosity would stay.

The behavior has to stay identical. The non-null guard and the charAt check on the last character remain as they are. Concatenation gives the same text as the append chains, including for odd host strings. The same cleanup applies to the search-criteria and polling-log strings in ExchangeConnector. A test should pin the resulting _url for an SSL host with a port, a non-SSL host, and a host that already ends in "/".